The live TV quick-filter action in the settings screen refers to its status strings through fully qualified resource references. This is noisy and inconsistent with the rest of the code. It should read cleanly with short resource references, and behaviour must not change.

Right now addLiveTvCategoryFilterAction sets the status text through appContext.getString. Each call spells out com.landerel.app.R.string in full: for the blank-filter case, for the duplicate case (with the normalized value), and for the added case (also with normalized). The file already imports kotlinx.coroutines.flow.update, so adding a plain import of com.landerel.app.R and shortening the three references fits the existing style. A typealias or a local helper would be more than a simple readability fix needs. Nothing changes at runtime, because R resolves to the same generated class and the string IDs and format arguments stay the same.

The one thing to check is that no other symbol called R is in scope in this package, so the import doesn't clash. Other settings files probably deserve the same cleanup. No new test is needed. The existing tests for the blank, duplicate and added status messages should still pass, and a successful compile confirms the import.